On the share-spread screen, saving or sharing the poster can produce an image that doesn't match what is currently on screen. The captured poster should always show the content as it looks at the moment the user taps save or share. Users who edit or refresh the poster and then share it again should never get a stale image.

Right now getViewDraw in ShareSpreadFragment caches its result in the mBitmap field and returns it early whenever the field is non-null. The save and share runnables try to work around this by setting mBitmap to null before calling it. That clearing is the only thing standing between users and a stale capture, and it is fragile. Any path that calls getViewDraw without clearing first gets an old bitmap. The method also declares a local named mBitmap that shadows the field and then copies it back via this.mBitmap, which is confusing to read.

The cache buys nothing, since every caller clears it right before use. So I'll drop the field entirely. getViewDraw will always create a fresh bitmap from the view's current width and height, draw into it, and return it. The null-clearing in both runnables goes away with the field. PartnerQRcodeFragment uses the same pattern and gets the same treatment so the two screens behave alike. The existing requirement that the view be laid out with non-zero size stays as it is. A test should capture, change the content, capture again, and check that the second bitmap reflects the change and is a distinct object.